Many files import RxJava's CompositeDisposable under the opaque alias b_2, so declarations like `b_2()` hide what the object is. Readers can't tell these are disposable holders without checking imports. The type should appear under its real name wherever it is used.

Right now VelbeViaDialog imports io.reactivex.disposables.CompositeDisposable with the alias b_2 and builds its `disposable` field as `b_2()`. The alias adds nothing. The name says nothing about the type, and the same alias shows up across many views, dialogs, a presenter and a controller. It is unclear why it was introduced, but it makes lifecycle and disposal code harder to review. I am dropping the alias and using the plain import, so the field reads `CompositeDisposable()`.

I could give it a more descriptive alias instead, but the real class name is already clear and needs no extra vocabulary. The change has to cover every file that uses b_2 for this type. Other aliases such as a_2 for AndroidSchedulers are a separate cleanup. Before the plain import goes in, each file needs a check that nothing else there is already named CompositeDisposable. Behaviour should not change, so a successful compile and the existing tests should be enough to confirm it.